The click listeners keep their click join point in a static field with the unclear name ajc$tjp_0. The same name repeats across ImageLayout and the other listeners, and it says nothing about what the field holds. Each field should get a readable name that says which click it describes, so the aspect wiring is easier to follow. Click behaviour must stay exactly as it is.

In ImageLayout, preClinit builds a static join point for the execution of onClick(View) and stores it in ajc$tjp_0. The static initializer calls preClinit once. Every click then passes that static part to Factory.makeJP, runs PointAspect's before-advice, and hands control to ClickFilterHook through onClick_aroundBody1$advice. The only problem is the field name: it is cryptic and identical in every listener class. So I rename it to clickJoinPoint. The field is private and static, so only the declaration, the assignment in preClinit, and the makeJP call in onClick have to change. The signature string, the line number 160, and the advice order all stay as they are.

The other listeners get the same treatment, each with a name tied to its own action: DateClickListener, SaveClickListener, CycleClickListener, ItemClickListener, SendClickListener, EndDateClickListener and ResetClickListener. I rename fields only and leave the makeMethodSig arguments untouched, because the aspects probably match on those signatures. Renaming the private helpers such as onClick_aroundBody0 is left for another time to keep this change small. Since nothing changes at runtime, a test only needs to confirm that a click still builds a join point whose signature names onClick and still goes through PointAspect and ClickFilterHook.